On the rental-time screen for booking a vehicle driven by someone else, a very long number typed into the rental duration field can crash the app. The field is checked only for emptiness or for being numeric, so a value too big for an integer slips through. Zero or negative values also reach the confirm step. The receive time calculation and the confirm button should both handle such input gracefully. Oversized or non-positive durations should show the existing "用车时长有误！" message instead of crashing, so users can correct their entry.

The duration entered in `edt_date` feeds two paths. The text watcher reacts to every edit. It only acts when `isNeedSetDaycount` is true and the text is non-empty and passes `RegularUtils.isNumber`, and then it calls `Integer.parseInt` on it. The switch branches that recompute `txt_receiveTime` by adding `dayCount` times a unit in milliseconds to the dispatch time probably parse the same text inside a try block that catches only `ParseException`. A numeric string beyond the int range passes `isNumber` but makes `parseInt` throw `NumberFormatException`. Nothing catches that, so the activity crashes. `handleRightTitle` only checks for empty text, so zero, negative and oversized values all get past the first guard on confirm.

I want a fix that stays local. Widening each catch to `ParseException | NumberFormatException` turns a crash in the recompute branches into a logged no-op, and the receive time keeps its last value. In the watcher I add a length guard of fewer than 10 characters. Any string of nine digits or fewer fits in an int, while ten digits can overflow. This keeps `parseInt` from ever seeing an oversized value there. I prefer a length cap to parsing into a long because the downstream code works with ints. The cap is simple, and it matches the cap I use on confirm.

In `handleRightTitle` I extend the first condition. It now rejects empty text, text of length 10 or more, and `parseInt(...) <= 0`, all with the existing "用车时长有误！" toast. The order matters. Short-circuiting means the empty and length checks run before `parseInt`, so the parse only sees at most nine characters. I expect the field to accept digits only. That still needs a look, because a non-numeric string there would throw.

Tests should cover these cases: nine digits is accepted and ten or more is ignored by the watcher without crashing; 0 still triggers the "输入的时间必须大于0" toast; and on confirm, empty, 0, and a ten-digit value each show the duration error instead of continuing.